MainActivity talks to its tab pager through unclear calls: refresh goes through `pagerAdapter.d()`, and the adapter gets its fragment manager via `d.a.f`. The tab pager adapter now uses the standard support-library names. MainActivity should use those names too, so refreshing still rebuilds every tab.

Today `refresh()` calls `pagerAdapter.d()`, which the adapter documents as rebuilding every page in place. The adapter is also built with `d.a.f` as its fragment manager, and I can't tell from that chain what object it really is. The adapter is moving to the support-library API. `d()` becomes `notifyDataSetChanged()`, its constructor takes a `android.support.v4.app.FragmentManager`, and `c()` becomes `getItemPosition`, returning `POSITION_NONE` while reloading. So both call sites in the activity have to follow, or the activity won't compile against the new adapter.

For `refresh()` I'll call `notifyDataSetChanged()`, which is now the adapter's override that recreates the fragments. For the constructor I'll pass `getSupportFragmentManager()` rather than trying to work out what the old field chain pointed to. That is the activity's own manager, which is what a pager inside it should use. It also assumes `BaseActivity` is a support-library activity, which is probably true but worth a quick check. A test should confirm that calling `refresh()` after the adapter is set replaces each page with a fresh fragment that has the same arguments.